The title bar action listener still refers to the old video fragment type. The player's fragment field and the rest of the player UI now use ThVideoViewFragment. The listener should follow suit so the title bar's primary and secondary actions still reach the attached fragment and the code compiles.

TitleBarActionListener reads the fragment from playerView.playerController.player.fragment, keeps it in a local typed as VideoViewFragment, and calls onTitleBarPrimaryAction or onTitleBarSecondaryAction when it is not null. The surrounding code, such as FullScreenVideoWidgetController, already takes a ThVideoViewFragment, so the player's fragment field is probably declared with that type now. Until this listener is updated, its import and its two local declarations no longer match.

The fix is small. I switch the import to app.videoview.ThVideoViewFragment and retype both locals, leaving the null checks and forwarding as they are. The other option, casting or keeping a bridge to the old type, would only hide the mismatch. I still need to check that ThVideoViewFragment declares both title-bar callbacks. A test should confirm that each action reaches the fragment when one is attached and does nothing when the fragment is null.